The adapters in the channel list screens still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView), even though the lookup can already return the right view type. The casts clutter the code and probably trigger redundant-cast warnings. The lookups should read cleanly, with the same behaviour as now.

In CategoriesFragment, onHeader and onChannel get their header title, channel name, description and avatar by calling view.findViewById on the ViewHolder and casting the result to TextView or ImageView. The same cast-heavy pattern shows up in other list fragments: MyHubsFragment, SearchHubsFragment, MembersFragment, ManageContributorsFragment and ProfileFragment. The casts are there only because the lookup used to return a plain View. ViewHolder.findViewById is probably generic now, or it mirrors the platform's generic findViewById, so the assignment target can infer the type and each cast is redundant.

I am dropping the casts at every call site and keeping the declared local types. That leaves the inferred type exactly what each cast used to name. Behaviour should not change: a wrong ID or view type still fails at runtime. The only difference is that the failure comes from the inferred cast and not an explicit one. I still need to confirm the ViewHolder signature is generic, or none of this compiles. A plain build is the main check. A quick smoke test that the channel rows still show the name, description and avatar pins the behaviour down.